The audio cache service keys every entry by its URL, but the code calls that one value `tohash`, `fileName` or `filename` depending on where you look. That makes it read as though a hash or a file name is computed somewhere, and it isn't. The service also checks Android versions against bare numbers, keeps an unused local, and has a comment about the pending-download set that overstates when the set is cleared. I'd like the naming and comments to say what the code actually does, with the same behaviour as today, so the next person changing download or delete logic isn't misled.

Today the method that starts a download takes `url` and immediately copies it into a local called `tohash`. From then on only `tohash` is used: the downloaded check, `getFilePath`, `setStatus`, the already-in-cache broadcast, `createFilePath`, the extras handed to `FileDownloader`, and `addPending`. Nothing is ever hashed. The string passed to the cache is exactly the URL. `deleteDownload` does the same thing with a final local `fileName`. `isPending` and `addPending` name their parameter `filename`, and `broadcastErrorMessage` does too, even though callers pass the URL key. So a reader of `isPending(filename)` reasonably assumes the pending set holds file paths, but it holds URLs.

The fix is to drop the aliases and use `url` throughout. I considered renaming `tohash` to something like `key` and keeping the copy, but the copy adds nothing, because the value is never transformed. Referring to the parameter directly makes it obvious that the cache key is the URL. In `deleteDownload` the old local was `final` because the anonymous delete callback captures it. Once that callback reads `url` directly, the parameter itself has to be declared `final`, or the capture won't compile on older source levels. For `broadcastErrorMessage` I'm using `key` rather than `url`. It is a general broadcast helper that puts the value into `EXTRA_FILE`, and "key" describes what receivers get without tying the helper to one caller.

While I'm in the file, a few small things go too. `saveCurrent` computes `long now = System.currentTimeMillis()` and never uses it, so it can be removed; `startSaver` is still called under the same `hasPendingChanges` condition. The notification channel guard compares `SDK_INT` against a bare 26. `Build.VERSION_CODES.O` is the same value and says which release introduced channels. The comment above `isPending` claims every removal resets `pendingDownloads` to null. That isn't what an empty-when-null invariant needs, and I believe the removal path only nulls the set once it becomes empty, so the comment should say that. I still need to re-read that removal code to be sure the wording matches.

The same clean-up belongs in the other services so the project reads consistently. The ringtone service and `AudioService` compare against bare 29, 26 and 23, which become `VERSION_CODES.Q`, `O` and `M`. The playlist managers have unused `isSent` locals, a `STATUS` extra that should follow the `EXTRA_` naming, throwaway aliases for `currentPlaylist` and the playlist builder, and status helpers whose names hide that EXPANDING also counts. Anything that references the renamed constant or helpers needs updating, so I'll search the project for `STATUS`, `isLoading` and `isSaving` callers before finishing.

Edge cases are mostly about keeping behaviour identical. Null or empty URLs are still rejected before any of the renamed code runs. The offline path still serves an existing file before the connectivity check, and `overwrite` still skips it. An entry that is recorded as downloaded but whose file is missing still falls through to a fresh download. In `deleteDownload`, a downloaded entry with an empty path still returns true without touching state. Since the values passed around are byte-for-byte the same strings, no broadcast extras or cache keys change.

A test should pin that down. Requesting the same URL twice should leave `isPending` true for that exact URL and reject the second request, and `isPending(null)` should stay false. A cached file that exists should produce the already-in-cache broadcast carrying the URL and its path. A failed delete should send an error broadcast whose `EXTRA_FILE` is the URL. A successful delete should clear the downloaded flag and set READY for that URL.